Tapping an entry in the navigation drawer menu is broken because the project does not compile. The menu click listener and the classes that finish the load disagree on each other's names and on the view holder's field names. Tapping should load the category and show its title, in upper case, in the toolbar.

Right now this runnable takes a `MainActivityOnCreate4` as its outer object and reads `holder.title`. The listener that actually handles menu taps is `MenuClickListener`, and it passes itself as that outer object, but it builds `MenuUiRunnable` and `MenuLoadRunnable`, names that probably resolve to nothing. It also reads the holder's fields as `id`, `app_Id`, `key` and `title`. So I'll retype the outer parameter to `MenuClickListener` and read `holder.Title`. The runnable only needs `activity` and `toolbar` from the outer object, and the listener probably exposes both; I still need to check that `toolbar` is a public property there.

I'll keep the existing runnable class names rather than invent new ones. Then the listener must construct `MainActivityOnCreate4OnItemClicked1` for category "0" on the UI thread and `MainActivityOnCreate4OnItemClicked2` on a new thread for every other category. The sibling runnable needs the same retype and `Title` fix, and `MainActivity` has to register `MenuClickListener` too. The title still goes through `toUpperCase()` with the default locale.

A test should tap category "0" and another category. In both cases it should check that the news adapter is set, the progress bar is gone, and the toolbar shows the tapped title in upper case.